The main-menu launch test only checks that a MenuScene is shown and that the menu music plays. It never checks that the scene contains the entries for starting the game and opening the help screen. A broken menu would still pass. The test should check that those entries exist.

Right now launchShowsMainMenuWithMusic calls launch(), asserts that host.scene() is a MenuScene, and then checks the audiobundle loop key "viking_menu" and that its player is playing. A MenuScene with no usable items would still pass. That is a weak test for the first screen a player sees.

I can look the entries up by name with PlayStage.item on the current scene. I'll use the "startVikings" and "startHelpscreen" keys and assert that each lookup is not null. That needs the static import of assertNotNull. Checking only that each item exists keeps the test loosely tied to layout. Asserting positions or counts would break on harmless menu tweaks. I still need to confirm that PlayStage.item returns null for a missing key instead of throwing, so that the failure message is clear. The item checks go right after the scene-type assertion and before the music checks, so the rest of the test stays as it is. Alongside this, the campaign level-building coverage lives in its own test class and needs nothing here.